The exit dialog's button handler depends on the Kotlin runtime's Intrinsics helpers. It makes redundant null checks on its own captured fields, reads MainActivity.pendingAction into an unused local, and compares the button label with a Kotlin equality helper. The listener classes should be plain Java with no kotlin.jvm.internal dependency, and the dialog should behave exactly as it does now.

In ExitDialogButtonListener.onClick, the handler copies dialogBinding, activity and dialog into locals. It reads MainActivity.pendingAction into a local int i that is never used. It runs checkNotNullParameter on each of the three locals and then starts RatingCoroutine. Next it uses Intrinsics.areEqual to compare rateButton's text with the feedback string. Inside the feedback branch, it runs checkNotNullExpressionValue on the app_name string. None of this does any work. The fields are set by the listener itself, and getString does not return null, so the checks only tie the class to kotlin.jvm.internal. I am dropping the checks and the dead pendingAction read. Intrinsics.areEqual becomes java.util.Objects.equals, which has the same null-tolerant equals semantics.

One subtlety remains. getText() returns a CharSequence, so the comparison depends on its equals matching a String. That was already true with areEqual, so behaviour is unchanged. RatingBarListener sets the label from the same R.string.feedback resource, so that coupling stays as it is. The same cleanup probably applies to the other listeners: RatingBarListener, MainActivityClickListener, MediaItemClickListener, VideoTrimClickListener and PhotoMenuItemClickListener. PhotoMenuItemClickListener still imports kotlin.text.StringsKt, which needs a separate look. A test should pin two things. A feedback-labelled button leads to the email intent, and a rate-labelled one does not. RatingCoroutine runs on both paths.